On the followers list, if I long-press a follower, tap Block and then dismiss the confirmation with the Back key, that follower stays remembered. When I later block a different follower and confirm, both get blocked. Only the one I picked the second time should be blocked. Otherwise people I never meant to block end up blocked.

In FragmentContacts the block action walks the adapter's selected ids and appends each checked friend id to deleteIds. The comment there says the list is not cleared at that point, so it keeps growing until Cancel or a BlockTask result clears it. The block AlertDialog gets a positive handler that runs BlockTask. Nothing runs when the dialog is cancelled with Back, so the ids from the abandoned selection stay in deleteIds. The next confirmed block sends them along with the new one. The fix is an OnCancelListener on the same builder that clears deleteIds, matching what Cancel does. I will also update the comment so it names the back key as a third way the list gets cleared. Clearing deleteIds at the start of each selection would be another option, but handling cancel keeps the existing flow in one place. A related reset is needed in FragmentGroups, where the delete task clears deleteIds after its result.

The test in PeopleTest should use two followers. It long-presses row 1, taps Block, and closes the dialog with onBackPressed. It then long-presses row 0, blocks it and confirms. After waiting for the blocked icon on row 0, it checks on the server that the first follower's block is "1" and the second's is "0". The second check is the one that pins down the leak.